On the custom exercise duration screen, pressing Done closes the page at once, before the schedule upload has finished. If the upload fails, the user is never told and the edit is silently lost. The page should close only when the upload succeeds. On failure, the user should see the error and remain on the page so they can retry.

Right now the btnDone click listener calls uploadChanges() and then finish() straight away. uploadChanges() passes the edited schedule JSON to CloudControl.uploadEditedSchedule with a BSCallback whose onSuccess and onError both do nothing. The comment above the listener even says both outcomes are ignored. So the activity is usually gone before any result arrives, and a failed upload looks the same as a successful one.

I'll take finish() out of the click listener and call it from onSuccess. In onError I'll show errMsg in a short Toast using mContext, which needs the Toast import. The comment should then describe the new behaviour. One thing to note: the Done button stays enabled while the upload is in flight, so a second tap can start a second upload. I should probably check whether that matters. Also, errMsg may be empty or not user-friendly; for now I pass it through as is. A test should check that the activity is still open after an error and closes after success.